One script opcode resolves its popped id through a different lookup than the neighbouring width opcode, so the two can disagree about the same definition. It should use the shared definition lookup and push that record's value, or -1 when nothing is found.

Today the handler pops one int with the usual scaled decrement of intStackSize. It resolves that id through DispatcherLookup.find into a ScriptDispatcher and writes id * 639680809 back into the freed slot. If the lookup returns null, it writes -1. pushScriptWidth is moving to TileUtil.lookupDefinition, which returns a ScriptInfo. If this handler stays on its own lookup, the two opcodes probably read from separate caches and can give inconsistent answers. So I switch it to the same call and read the ScriptInfo field that matches, which I take to be timestamp. The 639680809 multiplier stays, but I still need to confirm it matches how timestamp is stored.

Wrapping the new result back into a ScriptDispatcher is the other option. I reject it because it would keep two representations alive. The null branch, the -1 default and the guard <= 5890 early return stay untouched. A test should push a known id and check that one value comes back and the stack depth is unchanged. It should also push an unknown id and check for -1.